API document generation breaks on models that reference themselves or each other, such as a tree node with a parent of the same type, or two DTOs that point at one another. Expansion of the field table never ends. Such a field should show as its own single row, with its class expanded only once along the current path. That way self- and mutually-referencing models produce a finite, readable table.

The field-building method in ApiSupportUtil takes a class by package name. It loads it with Class.forName, walks its fields including inherited ones, and recurses into each field's type to build nested rows. Nothing records which classes are already being expanded higher up the chain. So when NodeDto has a parent of type NodeDto, or NodeDto holds a LeafDto that holds a NodeDto, the recursion keeps going. It ends in a stack overflow, or at best an unbounded table.

I'll keep a static set of class names currently under expansion. Before loading a class I try to add its name. If the name is already there, I return the field model as it is, so the field keeps only its own row. The name leaves the set in a finally block, so it is cleared on the normal path and also when ApiGenerateException is thrown. This is a path-scoped guard, not a global visited set. The same class used in two sibling fields, or in two controller methods, still expands each time. A static set assumes generation runs on one thread; that probably holds, but I should confirm it. The test should build a TreeController fixture and check that the parent/leaf/node row block appears exactly twice. Each recursive reference must show as one row with no further nesting.